When a round finishes, the map screen reads the game results to find which participant was eliminated and passes that participant to the round dialog. The local names say the opposite: the eliminated player is held in `winner`, and the place being compared is called `userScore`. Anyone reading or changing this code is likely to misread who is shown as eliminated. The names should match what the values mean, and the screen's behaviour should stay exactly as it is.

When results come back, the code loops over each `UserGameResult` and each opponent in the level. For every result whose user id matches an opponent, it keeps the result with the smallest place value seen so far, starting from Integer.MAX_VALUE. It also tracks the largest place in `maxScore`. The chosen user is passed to `DialogRound`. The comment above the loop already says this user is the eliminated one, but the variable is called `winner`. The place value is stored in `userScore`, which suggests points rather than a position. That mismatch is the whole problem.

I am only renaming. `winner` becomes `loser` and `userScore` becomes `lowestPlace`, and I am bringing the comments in line, including the one saying which values unmatched results leave alone. The comparison, the starting value, the `maxScore` update and the argument order to `DialogRound` all stay as they are. Changing the selection logic is out of scope for a naming fix, and it would risk changing which player the dialog shows. The matching parameter name inside `DialogRound` still needs a look so the two sides read consistently.

Edge cases stay the same. `loser` is still null when no result matches an opponent, and results with a null user are still skipped. A test should confirm that the dialog receives the matched opponent with the smallest place value, receives null when nothing matches, and that `maxScore` still reflects the largest matched place.